The default header supplier for RoomSocket is an inline empty-map lambda. The shared default provider needs a named static entry point for "no headers" that it can call as one of its kinds. That is wanted so the socket's default and the provider's case use one body and cannot drift apart. Behaviour must stay the same: no extra headers.

Today RoomSocket's constructor defaults `headers` to a lambda returning `emptyMap()`. Nothing outside the class can reach that body by name. LazyDefaultProvider dispatches its kinds to named static functions, so its kind 20 needs a static target that yields the same empty header map. Alongside this, other classes are getting similar static helpers for other kinds, such as PlayDeps.layoutNoop and ProfileListsApi.createDefault.

I add a `@JvmStatic fun cli()` to the companion object, next to the existing loop-body helpers such as pingAction. I then make the constructor default call it, which gives one body for both callers. I could instead copy `emptyMap()` into the provider, but that would create two sources that could diverge. The name `cli` is terse, so a comment will tie it to kind 20. Callers that pass their own `headers` are unaffected. A test should pin down that a socket built without `headers` sends no extra headers and that `RoomSocket.cli()` returns an empty map. I should also check that the provider's kind 20 wiring really calls this function.